The "go to settings" camera-permission dialog in WelteNoActivity wires its buttons to listeners with unclear names. The negative button uses `e_2`, imported from `com.facebook.login`, and the positive one uses `OpenTemplateDialog`, although it opens app settings. The code should say what each button does, so the permission flow can be read and kept consistent with the other screens.

Today WelteNoActivity builds an AlertDialog with go_to_setting_title and go_to_setting_message. OK gets `OpenTemplateDialog(context, this, 4)` and Cancel gets `e_2(this, 9)`. `e_2` is imported from a `com.facebook.login` package, which has nothing to do with permission handling, and `OpenTemplateDialog` suggests a template dialog rather than sending the user to settings. The same pair of listeners drives this dialog in ItemClickHandler, CameraActivity, SketchingActivity and SketchPathHandler. So I'm renaming at the type level to `OpenAppSettingsListener` and `PermissionCancelListener`, both in `sketch.ui.handlers`, rather than adding local wrappers in each caller. Wrappers would keep the misleading names alive underneath.

This should be a pure rename, so the constructor arguments stay exactly as they are: context, this and 4 for the positive listener, and this and 9 for the negative one. The integers probably choose a branch inside the shared listener, so changing them would change behaviour. Every other caller must switch imports together, or the build breaks. The old `com.facebook.login` import goes away here. A test should confirm that tapping OK still opens app settings and Cancel still runs the case-9 cancel path.